The asset-copy helper on the AppOmniSearch companion is called `copyAsset2`. The "2" suggests there is a first or older variant, but the name gives no reason for the suffix, and it makes the call sites in the FTS index setup, the Faiss index loader and the search class itself read oddly. Please give the helper a plain, descriptive name and update every caller. Behaviour must stay exactly the same: assets are still copied only when no local file exists, and callers still check afterwards that the file exists.

Right now `AppOmniSearch.copyAsset2` copies a named asset to a target file. It creates the parent directory first and overwrites any existing file. Its doc comment says every exception is logged and swallowed, so the caller has to check that the file exists afterwards. In `AppFtsIndex` it is called for the FST files, the English phrase dictionary, the word trie, the frequency file and the per-vector example FTS index. Each call sits behind a `!exists()` guard. `AppFaissIndex` uses it for the `_uwid.bin` file, and the search class uses it when it builds an index. The "2" suffix carries no meaning anyone reading these call sites can act on.

I'll rename the function to `copyAsset` in place and keep its signature and body unchanged, then update each caller. I won't add an alias that keeps `copyAsset2` as a deprecated wrapper. The function lives on a public companion and its callers are inside the project, so a clean rename is simpler than keeping two names around. Before I settle on `copyAsset`, I need to check that no other function by that name already exists on the companion, or the rename could clash or become an ambiguous overload. Other files beyond these three probably call it too, so I'll search the whole project for `copyAsset2`, including tests and any reflection or string references.

No logic changes, so no new edge cases come up. The copy-only-if-missing guards and the post-copy existence checks stay as they are. A test only needs to confirm that a missing asset file gets copied on first initialisation and that a failed copy still leaves the caller's existence check to decide the outcome. Existing tests should pass once their references are renamed.